The permission callback's method names are backwards. onSuccess fires when permissions are denied and only shows a warning, while onError fires when everything is granted and continues the login flow. Every caller is hard to read and easy to get wrong. The callback should name what actually happened.

At present, PermissionHelper.request reports the all-granted case through onError(permissions, true). In ForgetPasswordRequest, onSuccess only shows "限制后自动登录功能将受影响", and onError runs the real work: it looks up the Yk account and continues with saved login. So the behaviour is right but the names are inverted. The generic parameter names (group, areAllGranted, isAlwaysReject, operator) say nothing either. I don't want to swap the bodies or change which path the helper calls, because that would alter behaviour. I want to rename the interface methods to match their meaning, onDenied and onAllGranted, with parameter names denied, permissions and allGranted.

Because ListCallback is an interface, every implementer has to change at the same time. That means UserLoginRequest, YkUserBindRequest, YkUserBind3rdRequest, UserRegisterRequest and FentezoApiFactory, plus the call inside PermissionHelper and its comments. Any other callers still need a search. A test should check that with every permission granted the granted path runs and no denial message appears, and that a denial shows the warning only.